Several test classes each carry their own reflection code for reaching data-binding views that have no id, which are generated as private mboundViewN fields. ServiceScreenTest, MoreJobsTest and HomeTilesJobsTest all repeat it, sometimes inline. Every test built on AppTest should share one way to reach these views, so the tests stay consistent and easy to maintain.

Today, ServiceScreenTest has a protected boundView(binding, n) that reads the private mboundView$n field through reflection. MoreJobsTest has a private copy named unnamed, and it also repeats the same reflection inline twice, once for the permission rows and once for home's view 28. HomeTilesJobsTest's bound() looks the binding up through DataBindingUtil and then does the same field lookup. All of them extend AppTest directly. So the helper belongs in AppTest, next to binding() and layOut(). That way every subclass gets it without any copies.

I am moving boundView up to AppTest unchanged, taking Any and an index, so callers with a typed binding can pass it straight in. After that I delete ServiceScreenTest's copy and MoreJobsTest's unnamed. I replace the inline lookups with calls to boundView. I reduce HomeTilesJobsTest's bound() to boundView(binding<ViewDataBinding>(fragment), n), which lets its DataBindingUtil import go. The behaviour does not change: a missing field still throws, and the cast to View still applies. The existing tests that use these helpers already pin down the behaviour, so no new test is needed.